The parameter names on `IEditDocument` don't match what the arguments actually are. The message implementation calls them width, height and a temp path, and the abstract declaration uses a different, equally vague set. This makes the edit API hard to read and easy to misuse. The names should be consistent and meaningful across the interface and its implementation.

Right now `EvCompInterfaceMsg.IEditDocument` names its parameters `nWidth`, `nHeight` and `szTempPath`. The abstract declaration in `EvInterface` calls them `editCommand`, `nRow` and `str`. The values are simply forwarded to `Native.IEditDocument` along with the flag. The only thing that differs between the secure-file branch and the other branch is the final short argument, 1 or 0. An edit entry point taking a width, height and temp path makes no sense, so I'll rename them to a command, a mode and text (`nCommand`, `nMode`, `szText`, `nFlag`) in both places.

This is a rename only. The types, the argument order, the casts and both branches of the `ViewerSdkHelper.hasSecureFile()` check stay the same, so callers and the native binding are unaffected. While in `EvInterface` I'll also give `IGetHyperLinkInfo` descriptive parameter names. Other implementers of these abstract methods probably deserve a look for the same vague naming. Nothing here changes behaviour, so an existing call path still forwarding identical values is enough to check.